When the app starts and lifts a ban older than ten minutes, it sends the motel another "El usuario ha cancelado la reserva" push even though nothing new was cancelled. The motel should be told about the cancellation only once, when the user is actually banned for it.

Right now, in this block of MainActivity, the cancellation notice is sent every time the code runs. The check `hora_baneo.compareTo("NO") != 0` only decides whether to show `cargarDialogoAvisoBan`. The `try` that calls `enviarNotificacionCancelarReserva(nombre_motel, ...)` with `ultimo_codigo_reserva` sits outside that check. So when `hora_baneo` is "NO", which is probably the path taken when a stale ban is being lifted, the motel still gets a push about a cancellation that already happened.

The smallest fix is to move the notification `try`/`catch` inside the same condition as the ban dialog. The notice then goes out together with the ban warning and never on the "NO" path. I am keeping the inner `catch`, so a failed push still does not break out to the outer handler. I also need to check the other places that call `enviarNotificacionCancelarReserva`, to make sure a real cancellation does not depend on this block to notify the motel.

For the test, I start a session with `fecha_hora_baneado` set fifteen minutes ago and launch the activity. I wait until the value turns "NO", then wait a few seconds more to give any late push time to arrive. Finally I assert that `Servidor.pushes` is empty.